The camera registry only works with lifecycle owners of one concrete type. Wherever it checks an owner's lifecycle state or registers an observer, it casts the owner to `LifecycleHost`, so any other `LifecycleOwner` fails at runtime with a ClassCastException. The registry should accept any `LifecycleOwner`, such as standard activities, fragments or custom owners, and read their lifecycle through the normal public contract.

The registry reaches into owners in three places. It checks for a DESTROYED state before it creates a ManagedCamera. It compares the state against STARTED to decide whether to activate the camera right away. It adds a CameraKey as an observer when it records a new owner. Each of these casts to `LifecycleHost` and reads its `lifecycle` field directly. That ties the registry to one implementation even though the parameters are typed as lifecycle owners. I will call `getLifecycle()` on the owner and `getCurrentState()` on the lifecycle, and import `androidx.lifecycle.Lifecycle`. I could add an `instanceof` check with a fallback, but that keeps the special case alive when the interface already exposes everything the registry needs. The owner import goes away. Other files that depend on `LifecycleHost` probably change too, and I still need to check that `State` resolves to `Lifecycle.State` everywhere it is used here.

The rest of the behaviour stays the same. The duplicate check still runs before the destroyed check, so a duplicate on a destroyed owner still reports the duplicate message. Activation still happens only at STARTED or RESUMED. Tests should bind using a plain test `LifecycleOwner`. They should pin down that a destroyed owner throws, that a CREATED owner is not activated while a STARTED or RESUMED one is, and that the observer is registered exactly once per new owner.